The menu tab no longer builds against the navigation tab base type and the tab static interface, which now declare the tab's name, tab id and initial fragment as properties. The menu tab needs to match them and keep the same values.

Right now MenuTab overrides getName() and getTabId() on the instance. Its companion overrides getName(), getTabId() and getInitFragment(). In the companion these return the NAME and TAB_ID constants and MenuRoutableFragment.Companion. The base type NavigationTab and the static interface the companion implements probably now declare name, tabId and initFragment as abstract vals. Kotlin will not let a fun override a val, so these overrides have to become property overrides. SearchTab and CartTab are being changed the same way.

I'll use getter-backed vals (get() = NAME and so on) rather than stored fields, so the values stay computed from the constants exactly as before. newInstance() stays a function. Java callers should be unaffected, because the property getters still compile to getName(), getTabId() and getInitFragment(). Kotlin call sites that use the function form still need a look. A test should check that MenuTab().name is "MENU_TAB" and that tabId equals TAB_ID. It should also check that the companion's initFragment is MenuRoutableFragment.Companion and that newInstance() returns a MenuTab.